The client-side skills sync handler still gets the player through the old global tracker and calls the old skill-restore method. Per-player data now hangs off the player entity, so this handler has to read and load skills that way. Otherwise received skill data no longer reaches the player's skill list.

Today the SkillsMessage client handler asks PlayerTracker.getPlayer for the RSMCPlayer. It then calls restoreSkillsFromTag on the skill list with the NBT it received, and after that calls overrideStats. Other handlers, such as ResetSkillMessage, TrackedSkillsMessage and StaminaMessage, are moving to ExtensionMethodsKt.getRSMCPlayer. FileEventHandler is dropping PlayerTracker.savePlayer as well. So this handler is probably one of the last places still tied to the tracker, and it has to follow so the tracker can go. I use the Kotlin extension through its static Java facade, the same way the sibling handlers do, rather than keeping a second lookup path.

The skill list's tag entry point is now loadTag, so I call that in place of restoreSkillsFromTag. The overrideStats call and the null reply stay as they are. I still need to check that loadTag handles a full replacement of skills the way the old restore did, and in particular what happens when the tag leaves some skills out. A test should check that after a SkillsMessage is handled, the player's skill levels and XP match the tag that was sent.